When a user confirms "注销账号" (delete account) on the Mine screen and the server refuses, for example because the account was already deleted from another phone, the waiting dialog probably stays up. The user should see "账号注销失败", the dialog should close, and they should remain on the screen.

Today the delete-account path on the Mine fragment probably only handles success. On success it dismisses the wait dialog, starts LoginActivity and finishes MainActivity, which the existing test checks. The refusal branch seems to leave the wait dialog showing, so the user is stuck behind it with nothing to press. The fix is to make the failure callback do the same cleanup as success: dismiss the dialog in both outcomes, and on refusal show "账号注销失败" and neither navigate nor finish. I would rather put the dismissal in a shared place than copy it into each branch, so that later outcomes cannot miss it.

The test fakes the refusal by writing an empty "accounts" list to MMKV after the fragment opens. It then confirms the dialog, idles, and pins three things: the toast text, that the latest dialog is no longer showing, and that main is not finishing.